The evaluation screen crashes when the server returns an empty list of items to review. The response handler and the tap handler on the layout both assume at least one item exists. The screen should stay open with an empty list, and tapping should do nothing until there is data.

In onResponeseSucess I parse the response into pingbean and read the first entry of pingbean.getObj() to set tv_name. When that list is empty, get(0) throws and the activity dies. The layout's onClick has the same problem. It also reads get(0) for the id and zh_order extras passed to PingjiaActivity. If the user taps before the request finishes, pingbean may still be unset, so a null check is needed there as well as the empty check.

I'm keeping the fix local: guard the label update with an isEmpty check, and return early from onClick when pingbean is null or its list is empty. I'm not adding a placeholder text or a toast, because I don't know what the product wants. I'm assuming getObj() never returns null after parsing. That is probably true, but it still needs a look. A test should feed an empty obj array and then tap the layout, and check that nothing crashes and no PingjiaActivity intent starts.